The playback reports for the shared "WelsaRen" player set `item_type` in `udf_kv` from the manager's VOD flag, and that value is wrong for some content. We want `item_type` to be "1" when the player manager holds a video vid and "8" when it does not. This must be the same in every report this class builds: state, fold/unfold, forward/back seek and the others. Analytics uses `item_type` to tell on-demand items from other kinds. A wrong value puts events in the wrong bucket and makes `item_type` disagree with the `item_id` sent beside it.

Each report method in this reporter builds a `udfKvMap`. It picks `item_id` by branching on `videoInfo.isLive`. It then sets `item_type` to "1" or "8" from `WelsaRenPlayerMgr.getInstance().isVod()`. The same ternary appears in six places, and the other keys stay as they are: `state`, `style` ("fold"/"unfold") and the "forward"/"back" direction. The comment in the first method says outright that `item_type` follows the manager's isVod flag while `item_id` follows `videoInfo.isLive`. So the two fields are driven by different signals and can disagree.

What analytics needs `item_type` to say is whether there is a video vid behind the current item. The `isVod()` flag probably reflects a playback mode more than that fact, so it can be true or false when a vid is or is not present. The manager offers `hasVideoVid()`, which answers the question directly. I'll switch all six call sites to it and keep the "1"/"8" mapping unchanged. Several other places in the project are being moved to the manager's current methods at the same time, such as `updateVideoInfo` and `startPlay`, so this fits that alignment.

I could compute `item_type` locally from `videoInfo`, the way `item_id` is chosen. That would tie the two fields together, but it would change the rule from manager state to per-call video info. That is a bigger semantic change than asked for, and it differs from how the rest of the reporter reads manager state. I could also pull the ternary into one private helper so the six copies can't drift apart. That's reasonable, but for now I'll keep each call site explicit and just change the predicate. After the switch, the comment just above the `item_type` line in the first method still names the isVod flag. It needs a look so it doesn't mislead the next reader.

Edge cases: when the manager has no vid, for example live or unsynced content, `item_type` must come out as "8". When a vid exists, it must be "1", whatever `isVod()` says. A test should stub the manager's vid state both ways and assert `item_type` in the `udf_kv` of each of the six reports. It should also check that `item_id`, `state`, `style` and the forward/back value are unchanged. That catches any call site that still uses the old flag.